ApplyFunction holds its ad request as a generic EventData, even though the value it carries is an ad request. Type it as the concrete request type instead, so the rest of the loading path receives the type it actually expects and checks it at compile time.

Right now ApplyFunction keeps three fields, adLoader, adRequest and requestId, and adRequest is declared as EventData. In apply it copies the fields into locals and ignores the incoming argument. The handler is fetched from the factory on every call, not once at construction. EventData is a loose catch-all that the surrounding code is also moving away from. ExecutableTask already works with AdRequest2, so an ad request typed as EventData here no longer matches the rest of the path.

I am only retyping the field, the constructor parameter and the local in apply to AdRequest2. I am not adding a cast inside apply, which would keep the loose type and push the failure to run time. Behaviour stays the same: the input is still ignored, and the handler is still fetched per call. Every place that constructs ApplyFunction has to pass an AdRequest2 now, so I need to find those call sites. Whatever apply hands the request to must also accept AdRequest2; that still needs a look. The check is mainly that the project compiles. A test should confirm that apply forwards the same adRequest and requestId it was built with.